The renderer's method for creating a sprite on a given layer is named drawTextColor. It has nothing to do with text or colour, so every caller (traffic-light sprites, menu arrows, buttons, sliders) reads as though it draws text. We want the misleading names on the Renderer interface replaced with ones that say what each method does, and all call sites updated, with no change in behaviour.

In Engine, drawTextColor(name, textureKey, x, y, layer) just calls createSprite(name, textureKey, x, y) and then setLayer(layer). So in this file the four traffic-light calls build yellow and green sprites from atlas textures and then call setGrid and setFrame on them. The name misleads anyone reading the code. The simplest fix is to rename the method to a layered overload of createSprite, since it is exactly createSprite plus a layer. A separate name like createSpriteOnLayer would also work, but the overload sits next to the existing four-argument form, and Java resolves it by arity with no ambiguity. Other misnamed Renderer methods get the same treatment: reset becomes clearSprites, addLayer becomes keepText, drawArea becomes addTouchArea and getBatch becomes getDialog. Each name should match what its body does.

Because this is an interface rename, the Renderer declaration and every implementation and caller have to change together, or the build breaks. That includes ColorPalette, CarListPanel, TabbedMenuScreen, StatsMenu, CarShopScreen, GarageScreen, HeaderPanel, MenuButton and TuningScreen, plus any files I haven't checked yet. In this file only the method name changes. Coordinates, layers 12 and 11, texture keys and grid setup stay the same. The main check is that the project compiles, with no leftover references to the old names. A rendering smoke test should confirm the light sprites still land on the same layers and frames.